On the pay center screen, when the order section has only a single row, that row should get the fully rounded white card background. Today it never does, so a lone order card renders with the wrong corners. Single-row order sections should look like a complete card.

In `PayCenterAdapter`, the row list gets an optional address row first, then the order rows, some of which carry `radius15_bgfff_bottom_bg`. After that, a check compares `rows.size()` with `addressIfExist + 1`. If they match, the row at `addressIfExist` is switched to `radius15_bgfff_bg`. The problem is that `addressIfExist` is taken from `rows.size()` only after the orders are added. That makes the comparison `size == size + 1`, which can never be true, so the else branch always runs. The name and the `+1` show the intent: `addressIfExist` should be the index of the first row after the address, whether or not an address exists.

The fix is to capture `rows.size()` right after the address block and before the orders loop. That way it points at the first order row. I'm moving the existing variable rather than recounting the order rows, because the index is needed anyway to reach that row.

I still need to check what the else branch does when `orders` is null or empty, because `addressIfExist` can then equal the size.

Tests should cover:
- one order row, with and without an address, gets `radius15_bgfff_bg`;
- multiple order rows keep their existing backgrounds.